The video shader program is built twice, in two separate places. VideoPlayer creates it, and the SphericalVideoPlayer view builds the same program again, inline. Both read the sphere vertex and fragment raw resources, compile them, attach them and link them. The view also imports the activity class and the free flavour's R class only to do this. Any change to how the program is built has to be made in both places, and they can drift apart. The program should be defined in one place that both players use.

At the moment VideoPlayer's setup calls glCreateProgram, attaches two shaders compiled through its static compile helper from R.raw.sphere_vertex and R.raw.sphere_fragment, links, and then looks up a_Position, a_TexCoord and u_MVP. SphericalVideoPlayer's renderer repeats those same statements. It borrows VideoPlayer.compile but reads the resources itself through SphericalPlayerActivity.readRawResource. The duplication exists only because no shared entry point returns a linked program.

I will put the create, attach and link steps into a package-level static method on VideoPlayer that takes a Context and returns the program handle. That matches the static compile method already sitting beside it, and the view already calls VideoPlayer statically. A shared base class or an instance method would be heavier, because the two players have no common owner for GL state. The uniform and attribute lookups stay at each call site. Both sites do the same lookups, but the fields differ per class. The method keeps today's behaviour exactly: link status is still not checked, so a failed link returns the same handle as before. The caller must have a current GL context, as both do now.

Once SphericalVideoPlayer calls VideoPlayer.newVideoProgram(getContext()), it no longer needs its imports of SphericalPlayerActivity and com.fentalor.vrplayerFree.R, and I will drop them. I still need to check whether its Context import is used elsewhere. A test on a device should confirm that both players render video and that a_Position, a_TexCoord and u_MVP still resolve to valid locations on the returned program.